The view lookups in the fragments still cast the result of findViewById to ViewPager, TabLayout, RecyclerView or TextView by hand. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing any behaviour.

In TabsFragment.onCreateView I look up the pager and the tab layout with findViewById, and I cast each result explicitly to ViewPager and TabLayout before storing it in mViewPager and mTabLayout. MenuFragment and UESubMenuFragment do the same for a TextView and a RecyclerView. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the target. That makes these casts redundant and the IDE flags them. I drop the cast and let the assignment target pick the type. I am not adding a helper or a binding library, because the inferred type already covers this, and either of those would be far more churn than the problem needs.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just from the compiler-inserted cast, and a missing id still returns null. Because of that, MenuFragment's null check on the text view still matters. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. A test need only show that both fragments still inflate and bind their pager, tabs and list.